The binding classes compare and publish variable and field ids as bare integers such as 3, 4 or 0, with comments to say what each number means. When the generated id table is renumbered, these checks silently stop matching. They should refer to the named ids, so that the bindings stay correct when the ids shift.

In FragmentSourcesBindingImpl, setVariable accepts the sourcesViewmodel only when variableId equals the literal 3, and a comment ties that number to the name. This only holds as long as the generated BR table happens to give sourcesViewmodel the value 3. Adding or renaming a bindable variable anywhere in the module can reorder those ids, and then setVariable returns false for the real id. Nothing fails loudly. I will compare against BR.sourcesViewmodel and import com.branerel.upbits.BR next to R. The comment that named sourcesViewmodel goes away, and the one that mentioned 3 now just says other ids, since the constant's name now says what they used to say.

The same pattern appears in the other binding impls. The train, training, walk, user and calories view model checks need the same treatment. So do their notifyPropertyChanged calls and the LiveData field checks that test for 0, which should use BR._all. The remaining files still need a look for literals of this kind. A test should set each view model through setVariable with its BR id and expect true. It should also pass an unrelated id and expect false, with the binding left unchanged.